The dialog click listeners are hard to read and carry dead weight. Each branch of DismissClickListener reads MainActivity.instance into a local variable that is never used, which drags in a MainActivity import for nothing. The constructor parameters also have opaque names such as i2 and alertDialog. I want these listeners cleaned up so the code says what it does. Behaviour must not change: every action still only dismisses the dialog.

Right now DismissClickListener takes an AlertDialog and an int, stores them as dialog and action, and switches on action in onClick. Every case I can see first assigns MainActivity.instance to a local like mainActivity3 and then calls dialog.dismiss(). Nothing reads those locals, so the only effect is the static field read. That read is the sole reason the class imports pelnevio.driver.MainActivity. The class comment already says every action value just dismisses the dialog, so those reads only add noise.

My plan is to delete each unused local, drop the import, and rename the constructor parameters to dialog and action so they match the fields they fill. I considered collapsing the whole switch into one dismiss() call, since every branch does the same thing. I am keeping the switch because the comment says the number separates call sites, and the cases from 10 on, plus any default, still need a look before I merge them. The same cleanup fits MainActivityClickListener, MainDialogClickListener, PermissionRequestClickListener and NotificationClickListener. They have the same dead instance reads and i2/z/str parameters, and MainActivityClickListener also has an unused int i2 = 0 and a vague exception variable name.

One edge case is that a plain static read of instance has no side effect, so removing it should not change behaviour. A test should check that onClick with action 0, with some other case value, and with an unknown value each dismisses the dialog exactly once. It should also check that no other call is made on the dialog.